The home header and the tab bar name the same tab differently. For example, the Sync tab reads "Senkron" in the bar but "Ayarlar" in the header, which is confusing. The header should use the tab bar's wording. Separately, in relay mode the setup wizard gives no way to leave for manual setup, the way local mode does. Relay users should be able to reach the relay fields by hand through "Elle kur".

Today `AppHeader` shows `tab.title()`, a second mapping whose words differ from `label()`. Gallery becomes "Galeri", Documents "Belgeler" and Sync "Ayarlar", while the bar uses its own short labels: "Senkron" for Sync, and probably "Fotoğraflar" and "Dosyalar" for the other two. Two mappings for one tab are bound to drift, so I am deleting `title()` outright and having the header call `label()`. Keeping `title()` and editing its strings would leave the duplication in place. After this, the header text also appears in the tab bar, so any test that looks up the heading by text can match two nodes. The app start test needs to take the first match for "Fotoğraflar", and after tapping "Dosyalar" it should expect at least two nodes with that text.

In `SetupWizard`, the relay branch shows only the status line and the validated note, with no manual exit. I am adding the same `CompactTextAction("Elle kur", …)` there. It is disabled while `busy`, spans the full width and calls `onManualSetup`. For this to be useful, leaving must land on the relay fields with relay-specific guidance instead of the server and API key hint. So `leaveSetupWizardForManualSetup` takes `useRelay`, and its caller has to pass the current mode, which still needs a look. A test should switch to "Uzak", open setup, tap "Elle kur", and check that the relay fields such as "Hesap oluştur" appear and the wizard is gone.